The AroundClosure invoker classes for the chat fragment handlers, ChatFragment3ButtonStateInvoker among them, use opaque parameter and local names such as objArr and objArr2. In run, the incoming arguments and the captured closure state are hard to tell apart. The wanted outcome is names that make that split obvious, with behavior left exactly as it is.

Right now run(Object[] objArr) sends its argument array to PatchProxy.proxy with id 44583. If the patch result is supported, it returns that result. Otherwise it copies this.state into objArr2, casts slots 0 through 3 to ChatFragment$3, ChatViewModel4Fragment, ChatOperationBar.ButtonState and JoinPoint, calls handleSendSuggestClickEvent, and returns null. The constructor also takes an objArr that is really the closure state. With objArr and objArr2 side by side, it is easy to mistake which array feeds the handler and which goes to the proxy.

I'll call the constructor parameter state, the run parameter args, and the local copy of this.state state, since that is what each one holds. The local state shadows nothing that run reads directly; the field is still reached as this.state. Plenty of sibling invokers (the Plain, 7, B, Context, String and 10 variants) follow the same pattern, so I'll rename them the same way for consistency. The casts, slot order, proxy ids and null return stay as they are, so any test that checks the handler call and the patch short-circuit should pass unchanged.